Two time and interval results come out wrong. Subtracting one hour from 01:00:00 should give midnight, 00:00:00. A day-to-second interval set to "-0 12:30:00" should keep its minus sign when printed. Both results should be correct, and tests should pin them down.

Two boundary cases need attention. The first is a Time result of exactly zero. When an hour is subtracted from 01:00:00, the expected output is "00:00:00". Subtract probably wraps or normalises seconds modulo a day, and it may treat a zero total as empty or as the end of the day. I need to look at how the result is normalised and make sure 0 maps to midnight and not to 24:00:00 or null. The second is an Interval whose leading field is zero but whose value is negative. The sign is probably carried only by the day component. A parsed "-0" then loses it, and toString prints the interval as positive. The sign should be held for the whole value, or derived from its total, and not from the leading field alone.

A fix limited to the day field would miss other cases where the leading field is zero, so I'd rather correct parsing and formatting generally. The tests should check the exact strings. For the Time case that is "00:00:00". For the interval it is " -0 12:30:00", with the leading space kept for the sign column. Other interval qualifiers that share this formatting still need a look.